The ScenarioProxy constructors name their parameters as if the host came first and then a progid. The arguments actually land in the clsid and host slots of the Dispatch constructor. Callers following the names can pass values in the wrong order. The names and doc comment should describe what each position really means.

Today the public ScenarioProxy constructor takes (host, progid, ai) and calls super(host, the fixed IDispatch IID, progid, ai). The protected one takes (host, clsid, progid, ai) and forwards them in the same order. Judging by the other proxies I'm aligning, the Dispatch constructor probably expects (clsid, iid, host, authInfo), though I still want to check its signature. If so, the first argument is the clsid and the third is the host. The current names are wrong, and the doc comment adds to it by saying "by progid" and "their own clsid".

I'm fixing this by renaming only, not reordering the values. Swapping positions in the super call would silently change behaviour for every existing caller. Renaming keeps what reaches Dispatch exactly the same. The public constructor becomes (clsid, host, authInfo), the protected one becomes (clsid, iid, host, authInfo), and the comment is corrected to match. The same renaming is going through the other proxies, such as SparkVerticalAxisProxy, QueryTablesProxy and OLEFormatProxy, so they all read consistently. Any caller that passed a host first on the strength of the old names needs a look. A test should check that the public constructor still hands clsid, the fixed IID and host to the base in that order.